The activity list screen still relies on the old names for the system manager type and the sync-time helper, and those names are going away as device selection and relative-time formatting are reworked across the app. The screen should keep working and compiling. It should still show the "last synced" text in relative form, and it should still leave that text untouched when no trip has ever been synced.

ActivityListFragment imports SystemManager and stores the result of AppServices.getInstance().getSystemManager() in a local of that type. The getter keeps its name, but elsewhere it is now treated as returning a DeviceSelector; the new device selection screen assigns it to a DeviceSelector field. So I retype the local and swap the import. I keep the local named systemManager and keep the getter call, which holds the change to the type only. Renaming the variable or the accessor would spread into code I don't need to touch here. I still need to check that every method the fragment calls on that local exists on DeviceSelector.

For the last-sync label, AppUtils.getSyncTimeAgo becomes getRelativeSyncTime, taking the same activity and timestamp arguments. The guard stays the same: when lastTrip is zero or less, the text is not touched. Other callers of the old helper probably need the same rename, and that needs a look. A test should confirm two things. A positive last trip sync time fills last_sync_text with the relative string. A value of zero keeps the existing text.